The call-elevator list screen no longer compiles against the current base activity, toolbar, toast and layout binding APIs in this module. It still uses an older surface. The page name is declared as a property, the view binding is provided through a getter method, and the toolbar, toast builders and search-empty text views are called by their old names. These need to line up with what the shared components and the content layout expose now. The goal is a screen that builds, shows its title and back button, shows its toasts and shows the empty-search message, so the Robolectric tests for the elevator flow can run.

Right now CallElevatorListActivity extends MvvmBindingActivity and overrides `pageName` as a `val`. It provides its binding through `getViewBinding()`. The base class probably declares these the other way round: page name as a function and the binding as a property. The new ElectronicKeyActivity next to it uses `override fun getPageName()`, which supports that. So I'll switch `pageName` to `getPageName()` and turn the binding method into an overridden `viewBinding` property whose getter inflates CallElevatorListBinding. The getter inflates a fresh binding each time it is read. The old method did the same, so behaviour stays as it was if the base class reads it once. I should check that the base class caches it.

The toolbar chain calls `setCenterTitle`, `setDefaultLeftIcon` and `setLeftIconClickListener`, and then calls `setDefaultLeftIcon` a second time after the chain. The toolbar component now offers `setTitle(...)` and `addBackButton(listener)`, which is exactly how ElectronicKeyActivity sets up its toolbar. `addBackButton` both puts the icon in place and attaches the click handler. That makes the separate default-icon calls pointless, so both of them go. The body of the listener stays the same. It still reports through ViewTrackerAgent.onClick. In search mode it leaves the search, and otherwise it finishes the page.

The plain toasts use `ToastBuilder.create(...).message(...)`. The current builder is reached through `ToastBuilder.ToastBuilderProvider.create(...)` and uses `setMessage`. CommonToastBuilder likewise moved from `type`/`message` to `setType`/`setMessage`. There are two plain toasts. One is the network-error toast in the load path, which still has to stop the refresh spinner and reopen the load-more gate. The other is the offline-elevator rejection in onItemSelected, which must keep returning early before any floor request is sent. The call-result toast keeps choosing ToastType.SUCCESS on success and ALARM otherwise. I'm only renaming the builder calls, not changing which messages appear or when.

In showSearchEmptyState, the content binding no longer has `searchEmptyText` and `searchEmptyQuote`. The layout's ids now produce `elevatorSearchTipText` and `elevatorSearchMarksText`. I'll point the two assignments at those. The first gets the no-search-result string, an opening curly quote and the search view's input text. The second gets the closing curly quote. Visibility handling is untouched: the empty layout is shown and the search list hidden, or the reverse.

I'm not going to write adapter shims that keep the old method names alive. The other screens in this module are being written straight against the new APIs. Wrapping a dead surface would just mean two ways to do the same thing.

A test should drive the screen through the router with a block_id, as CallElevatorListActivityTest does. It should check that the default list fills from the cloud data and that the first elevator's name shows. Then it should tap call and check that the floor dialog with tag "ChooseFloorDialog" appears. It should also pin down that tapping an offline elevator raises the offline toast text, which the test can read from ShadowToast's view, and that no dialog opens. A check that an empty search shows the tip text, including the typed query, would cover the renamed views.